The `interactions` field in `PrescriptionRequirementsFields` still reaches its element type through the old `app.schema.LorroVanItemType` and a static `getType()`. The schema types are being moved to `com.selmenix.prevent.type` classes that expose `getType()` on `Companion`, and sibling field builders are switching over. This one needs the same switch so the build stays consistent, while keeping the compiled field unchanged.

Right now the `interactions` builder wraps `LorroVanItemType.getType()` in `new__5(for__5(new__5(...)))`, and the import comes from `app.schema`. The neighbouring `footerContent` builder already calls `PrescriptionFooterItemType.Companion.getType()`, so this file currently mixes the old static style with the companion style. Other field classes (`LessonFields`, `ConditionFields`, `ProgramFields`, `ActionListFragment`, `SurveyFields`, `GoalCarouselFields`) are moving their list element types to `com.selmenix.prevent.type` and calling through `Companion`. If `LorroVanItemType` goes away as part of that move, this file stops compiling.

The change is small. I replace the import with `com.selmenix.prevent.type.LorroVanItem` and call `LorroVanItem.Companion.getType()`. The three-level wrapping, the field name "interactions", and the `lorroVanFields` selections all stay as they are. I am not changing the other `app.schema` imports here, because those types are not part of this move. I still need to check that no other reference to `LorroVanItemType` remains in the project.

A test should build the prescription requirements selections and assert two things: the `interactions` field's type is non-null list of non-null `LorroVanItem`, and its selections still equal `lorroVanFields`.